The overlay animator listener still reaches into the camera overlay view through cryptic short field names like y0, x0 and a binding field named cameraOverlayTimeLineRecorderView. These are hard to read and break whenever the overlay's fields are renamed. Callers should use the overlay's meaningful property and binding names so the code stays understandable and compiles against the cleaned-up overlay.

Right now OverlayAnimatorListener reads the timer animation provider from cameraOverlayView.y0 and the recording animation provider from overlayView.x0. It hides the time line by setting cameraOverlayTimeLineRecorderView on the main binding to INVISIBLE (4). The overlay is now exposing recordingAnimationProvider and timerAnimationProvider as @JvmField properties, so Java can read them as plain fields under those names. I'll point the listener at them. The time-line view goes through getMainBinding().timeLineRecorder, which is the same name the other call sites now use. I'm keeping direct field access rather than adding getters, because @JvmField is there precisely so Java callers can do that.

The behaviour should stay exactly the same. The null checks on both providers remain, and so do the casts to MediaPickerConfig and CaptureButtonController. The time line still uses INVISIBLE rather than GONE, so it keeps its layout space. The other classes that touch these members, such as EditorLambda2 and CameraEventObserver, move to the same names. I should search for any remaining uses of y0, x0 or the old binding name. A test should check that the end callback hides the time line, and that it tolerates null providers.